When the holder screen's data is reloaded and the chosen list (ownerships or owner infos) comes back empty, the screen keeps the holder picked on the previous load. It should then show no selected holder, so stale details are not displayed or used.

Right now, in the isSelectOwner branch, mHolderBean is only assigned when getOwnerships() returns a non-empty list, and mOwnerInfo is nulled afterwards. The else branch mirrors this for getOwnerinfos() and mOwnerInfo. So when the relevant list is null or empty, the field keeps whatever the previous load set. Since the code after this reads these fields through null checks, the old holder is still treated as selected. I reset the chosen field to null before the size check. The existing empty if-branch can then stay as it is. I prefer this over a new else branch because it keeps the reset beside the retrieval and covers both the null case and the empty case.

The rental holder screen gets the same reset, and it also clears its header strings up front. I still need to check whether this screen's header strings can keep old values too. A test should load data with one ownership, then reload with an empty list, and confirm that mHolderBean is null and the header falls back. It should do the same for owner infos.